The bot crashes with a null pointer when it reaches a spot where it expects a nearby object or NPC, but that entity has not loaded yet. This happens in the route step near the Y≤3383 crossing and in the clue NPC/object step. It should wait and retry on a later tick instead.

In AutomationUtils, several places call TileObjects.getNearest(...) or NPCs.getNearest(...) and then call interact on the result straight away. One is the routing branch that runs when the player is within 6 tiles of falseWorldPoint with Y at most 3383 and no dialog open. The other is the clue step, which first talks to an NPC and then, once didUseItem is set, interacts with an object. If the scene has not loaded that entity, getNearest returns null and interact throws. I'll add a null check to each condition so the whole step is skipped when the entity is missing. The loop then runs again later. I'd rather do this than sleep until the entity appears, because that would block the loop with no clear time limit.

For the object calls, the check calls getNearest once and the interaction calls it again. A second query is cheap, but the two results can still differ in rare cases, which is fine to accept here. The same pattern applies in BankNavigator.openNearestBank and FishingBankTask, so I'll guard those too. A test should place the player at the routing point with no object loaded and confirm that routeToPoint leaves the player on the same tile without throwing. It should also cover the bank and fishing cases with nothing loaded.